Excel reports from the report screen do not reliably end up in the same Download folder as the PDF reports. The path is fixed once per process, so it can point at an outdated storage location. Every export should land in the current device's Download folder, where users and the mail attachment look.

Right now `fileName` in RelatorioActivity is a static final. It is built from `getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)` when the class loads, and only the Excel writer uses it. The PDF path is built separately in geraArquivoPdf, probably from the external storage root plus "Download". That causes two problems. The two report types are located by different calls that are not guaranteed to agree. And the Excel path is frozen for the life of the process. When the external storage root changes, as it does between tests that each get their own storage, the Excel writer keeps using a directory from an earlier run.

I'll make it a plain instance field built as `getExternalStorageDirectory()` plus "/Download/". It then matches the PDF folder and is recomputed each time the screen is created. I keep the trailing slash and the field name, so the Excel writer's string concatenation still works. I could compute the path inside the Excel method instead, but a per-instance field is enough because each report screen gets a fresh activity. A test should export in several consecutive tests and check that the file appears under the current storage's Download folder each time.